In a chat room, a user can open the sticker panel and switch it over to GIFs. Tapping a GIF there should send it into the conversation as a GIF message, after the text already in the room. Today nothing in the test suite covers this path, so we have no protection if sending a GIF from the panel stops working. We want an end-to-end check: a user signs up, gets a message from a friend, picks the first GIF in the panel, and the room then holds a text message followed by a GIF.

The existing chat tests drive a real activity through AppDriver. They check what the backend desk records, for example that a non-VIP user who tries to send an image gets the VIP alert dialog and the room keeps one text. The GIF path has no such coverage. The GIF panel sits behind stickerButton and then typeToggleButton. It shows categories in a ViewPager (gifListViewPager), and each page is probably a RecyclerView whose items carry an imageGif view. The categories come from data ChatRoomRepository saves when a room is created. So before opening the room I warm that cache by blocking on getGifsData(). Otherwise the pager may be empty and the test would depend on timing.

To find a tappable GIF, I walk the pager's attached children and take the first RecyclerView that has child items. I don't assume the current page is at a fixed index, because a ViewPager keeps neighbouring pages attached, and their order among the children is not guaranteed. The helper returns null until items are laid out, so the test idles on it before calling performClick. After the click, sending is asynchronous, so I idle until desk.types(room) contains "gif". Then I assert that the full sequence is exactly text followed by gif. That pins down both that the GIF arrives and that it is sent once, after the friend's opening message.

Other files probably need matching updates. ViewIds has to expose stickerButton, typeToggleButton, gifListViewPager and imageGif. The desk fake likely needs a way to report message types per room, and it may need to serve GIF category data.